The shifts screen for a gym is thinner than it should be. It shows only a date range, a per-person hours list and the shifts section. There is no pay period card, no "who is on now", and no pull to refresh. Owners cannot close the pay period they are viewing, or reopen one that is already closed. Picking a different pay period does not reload the shifts, so the list can show a range other than the one picked. An empty error message still takes up space as a padded blank line. I want owners to be able to manage periods from this screen, and the data shown always to match the chosen range.

Today `ShiftsScreen` loads through a `LaunchedEffect` keyed only on `gymId`. When the pay period section picks a period, `fromText` and `toText` change but nothing refetches. Below the header it builds its own `LazyColumn`. That column holds a row per entry in `shifts.totals`, with the rounded duration, and one item that renders `GymSectionContent` for the shifts and the owner's Add shift. `problem.value` is rendered whenever it is non-null, even when it is blank, so an empty message still leaves a padded row.

The fix for the reload is to add `fromText.value` and `toText.value` to the effect's keys. Then whatever sets the range, including a picked period, triggers `loadShifts` with `clearProblem = true`, and the range shown is the range loaded. For the body I could keep growing the hand-built `LazyColumn` with a period card, an on-now row and a refresh wrapper. The shifts body content already brings the pay period card, who is on now, the hours, the shifts with Add shift, and pull to refresh, so I render that instead, passing it the screen's own range, list state, data, problem, notice, sheet, busy and form problem states. That way there is one source of truth rather than a second copy of the layout. The casts on those states to specific `MutableState` types are unclear, and I need to confirm they hold at runtime.

For close and reopen, I look up the period in `shifts.periods` whose `from` and `to` equal the loaded range exactly. The button appears only when `shifts.isOwner` is true and such a period exists. A custom range that matches no period gets no button. The label follows `shown.closed`. The click goes through `ShiftsScreenAction` with a close action for an open period and the reopen path for a closed one, and the button is disabled while `acting.value` is non-null so it cannot be pressed twice. The problem text is now shown only when it is not blank.

Elsewhere I need to check that the shifts data carries `periods` with a `closed` flag. I also need to check that `ShiftsScreenAction` handles both the close and reopen modes and refreshes `data` afterwards, and that the body content's constructor takes these parameters in this order. Tests should pin down four things. Changing the range refetches. The button shows only for owners on an exactly matching period, with the right label. It is disabled while an action runs. A blank problem renders nothing.